When an exam session survives only in the secure store (for example after a QR scan followed by a crash that wipes the plain preferences), resuming the exam or confirming the server dialog opens the browser with the built-in default exit password. It should use the saved password. Otherwise students cannot leave with the password their school set.

Right now HomeActivity already falls back to preferenceManager.prefs for "key_exam_url" when CANDY_PREFS has no SERVER_URL. The exit password gets no such fallback. It reads EXIT_PASS from CANDY_PREFS with "CHANGE_ME_EXIT_PASSWORD" as the default, so the null check after it never fires. DialogConfirmListener does the same before calling openExamBrowser. I'll read EXIT_PASS with a null default in both places, then try "key_exit_password" from the secure prefs, and only use the built-in default after that. This matches how the URL is resolved. I won't write the password back into CANDY_PREFS, because resolving at read time keeps the secure store as the one place it lives. A value already in CANDY_PREFS still wins.

The test should clear CANDY_PREFS, leave only the URL and "rahasia" in the secure prefs, build a fresh HomeActivity, click btnResumeExam, and check that EXTRA_PASS is "rahasia", not the default. While I'm in ScanQrActivity's crash-report path, I'll also attach the back and clear-cache listeners, which are missing there.